The builder constructors and the list setter in GetDefaultPaymentProfilesResponse$Builder name their list parameter `list`. That tells a reader, or an IDE hint, nothing about what is being passed. The parameters should be named after the field they set, `defaultPaymentProfiles`. This matches the sibling builders and makes call sites and generated docs self-explanatory.

Right now the single-argument constructor, the default-argument constructor (List, int, DefaultConstructorMarker) and the `defaultPaymentProfiles(...)` setter each take a parameter called `list`. Each stores it straight into the `defaultPaymentProfiles` field, or forwards it after checking bit 1 of the mask. The behaviour is fine. The generic name is the only problem, because it hides which value belongs where. Renaming the parameter to `defaultPaymentProfiles` and using `this.` to tell field from parameter keeps each body identical. I'm leaving `i` and `marker` as they are, since the goal is only to name the list argument meaningfully. I'm not introducing new helper names either.

This is a pure rename, so semantics stay the same. The default constructor still passes null when `(i & 1) != 0`. The setter still accepts null to clear an earlier list. Callers are unaffected, because Java parameter names don't take part in overload resolution. The same rename applies to SetDefaultPaymentProfileResponse$Builder, ShoppingCart$Builder, FareSplit$Builder and the other list-holding builders, so they read consistently. Existing tests should keep passing. One worthwhile check is that the mask constructor with bit 1 set still yields a builder with a null list, and with bit 1 clear keeps the given list.